In BaseDataFormPlugin, the control-strategy and create-org fields are sometimes referenced by their shared field-name constants and sometimes by hard-coded string literals, even within the same method. The form should refer to these fields in one consistent way, so that a rename or typo cannot leave some paths silently reading or writing the wrong field. Behaviour must stay exactly as it is today.

The class already has CTRLSTRATEGY and CREATEORG constants. CREATEORG is used in propertyChanged to match the changed property's name, and CTRLSTRATEGY is used to read the parent's strategy via obj.getString. Yet the same fields are referenced with the literals "ctrlstrategy" and "createorg" in several places: the parent-strategy copy near the top, the clear-on-null branch and createOrg lookup in propertyChanged, and both branches of the strategy assignment that picks the first non-empty entry from ctrlStrgys or falls back to ctrlStrgy. If the constants ever change, these literals would drift, and a mistyped literal would only show up at runtime. I will swap each literal for its constant.

Replacing them is only behaviour-neutral if the constants hold exactly "ctrlstrategy" and "createorg". CREATEORG is compared with equalsIgnoreCase, but getValue and setValue take a key, so I still need to check the declared values before relying on them. I will keep the other logic unchanged: the empty-strategy guard, the null return, and the multi-strategy loop. No other files need to change. A test should confirm that clearing createorg sets ctrlstrategy to null, and that selecting an org with several strategies stores the first non-empty one.